Across the app, calls that open the "uFXloops" shared preferences pass a bare 0 as the mode, for example in the sound-chooser first-use hint and in the community return flag of the multi-sample chooser. The literal hides intent: a reader has to know that 0 means private access, and linters flag the magic number. The wanted outcome is that every access to this preferences file states its mode by the named Android constant. Stored keys, their values and the behaviour around them stay exactly the same.

Right now MultiSampleChooserActivity opens getSharedPreferences("uFXloops", 0) in four places. In openSoundChooser it reads and then sets the "soundassign" flag, and in the community launch path it reads and then sets "returnFromCommunity". The 0 is the value of Context.MODE_PRIVATE, so the files are already private. Nothing is broken at runtime. The problem is readability and lint noise, and the same literal turns up in SampleChooserActivity, CommunityActivity, the chooser handlers, InitHandler and AccountInfoThread.

I am replacing each literal with Context.MODE_PRIVATE. That names what the code already does and changes no behaviour. I could pull the whole call into a shared helper or a constant for the file name, since "uFXloops" is repeated everywhere. That is a wider refactor, though, and it would touch call sites that have their own logic around commit(). For now I keep the edit mechanical and confined to the mode argument. The file name, keys, default values and commit() calls all stay as they are. The comment above the community branch says both paths put return=true, and that stays true.

The activity needs an import for android.content.Context. The handler and thread classes probably need the same import if they do not have it yet. Activities that already import Context, such as CommunityActivity, need nothing new. I still need to search the rest of the project for other getSharedPreferences calls with a 0 mode so the change is complete. There is no behaviour to test beyond making sure it compiles. A quick check that "soundassign" and "returnFromCommunity" still persist across a restart would confirm the same file is being opened.